The account page ("me") misbehaves in several ways. A terminal that has not yet reported a file's total size breaks the remaining-time display instead of leaving it blank. When the reception state cannot be fetched, the page asks again at once, in a tight loop. With no network the spinner stays up and the pause/resume button never returns. A failed pause or resume is ignored and the screen switches state anyway. Each case should degrade gracefully, and tests should pin each one down, together with favourites load-more after a failure or a deletion.

In AccountFragment, the remaining-time calculation guards only on domnSize being non-null and non-empty and on totalSize being non-null. A terminal that has not reported the file's size sends an empty totalSize, so Long.parseLong fails on it. I need to treat an empty total the same as a missing downloaded size and leave the value blank, so the row reads "剩余时间" with nothing after it. To test this I start the backend from a copy of stubs/backend-data.json in which "2147483648" becomes an empty string. I pass that copy through the backend.data property, restart the server, and expect "|下载速度|256KB/S|剩余时间||".

When the reception-state request comes back null, there are two paths. If NET_ERROR is -1, only the no-network dialog appears, and only while isResume holds. The spinner stays visible and account_onpouse_pic stays hidden. That branch should also hide progressBar1 and show the button. If the network is up, a new AccountTask starts immediately, which hammers an unreachable server. I could throttle inside the task or add a timer, but the fragment already polls on a 6 s interval and already has mHandler and the cancelled flag. So the natural fix is to post the retry 6000 ms later and skip it if cancelled was set in the meantime. It still goes into accountTask, so onHiddenChanged and onDestroy cancel the newest task.

The pause/resume task flips the UI according to the requested state and never reads its result. A null result should leave the old state in place. With NET_ERROR at -1 it should show the no-network dialog, and otherwise the "无法连接服务器，请稍后再试" toast. A result of "error" also keeps the old state, but the parser has probably already toasted it, so adding another message would duplicate it.

To make a path unreachable in tests, I need something that fails only that URL. I'll swap the default ProxySelector for one that, while a flag is set, sends matching URIs to an HTTP proxy at 127.0.0.1 port 1, counts the attempts, and hands every other request to the previous selector. For the retry test I block PushPause/findBySystemId, open the page and settle. Exactly one attempt should appear, which proves there is no immediate retry. Then I clear the active network and wait for the delayed retry to hit the no-network branch. By then the button must be shown and the progress bar hidden. For the no-network pause test I wait for the button, drop the network, tap it and choose item 1. I then expect "|接收状态|正在接收|" to remain, and the latest dialog's message to equal Constant.NETERRORFORASTRING.

Favourites paging needs coverage as well. I add 25 more favourites, for 26 in total, and the comment in the test records the page size as 21. I tick and delete three, leaving 18 on screen. Then I block findUserFavoritesMovies and drag the grid up from its last row with a synthetic touch sequence. That should produce the connection toast. After unblocking, the same pull must succeed and bring the grid to 21, so a failed load should not count as a page already fetched. Further pulls should reach 23 and then show "已经是最后一页了" with the count still 23. Whether the paging code already behaves this way after a deletion still needs checking.

Other test files change alongside this. OrderTest and DownloadTest gain empty-queue and scrolled cases, and UploadTest's send case moves to a 3G network. Whatever those exercise may need fixes elsewhere that I have to look at separately.